The packs dialog callback still uses the old untyped callback contract: it takes an untyped success result and a mutable validation map, and it casts the payload to a list of icons rather than a list of packs. Now that the shared API callback base is typed by the response it delivers, this callback must declare that it receives a response carrying a list of social media packs so it compiles and is checked against what the request actually returns.

Today `SocialMediaPacksCallback` extends the raw `ApiCallback`, overrides `onSuccess(result: Any?)`, casts the result to `SuperResponse<*>?` and then casts the payload to `List<SocialMediaPacks.Icon>` before passing it to `fragment.showPacks`. Since the base class is becoming generic and `validationError` now takes a read-only `Map<*, *>`, the old overrides no longer match. I parameterize the callback with `SuperResponse<List<SocialMediaPacks>>`, change `onSuccess` to accept that type, and switch `validationError` to `Map<*, *>`, in line with the other callbacks like `PremiumProductCallback` and `SubIndustryCallback`. The payload cast becomes `List<SocialMediaPacks>`, which probably matches what `showPacks` expects; I still need to confirm its signature and the request that creates this callback.

I keep the rest of the flow: a null context drops the result, and a null response or payload throws inside the try and is only printed. The existing cast to `SuperResponse<*>?` and the unused `packIcons` variable stay. A test should check that a non-null response reaches `showPacks` as the pack list, that a null response does not crash, and that `validationError` still hides the loader.